The field `layoutPass` and its accessor `getLayoutPass` hold which ViewPager page should activate the crop layout. The name suggests a layout measurement pass, which misleads readers of the page-change logic. The value and its accessor should be renamed to say what they mean, with no change in behaviour.

Today `PageChangeListener.onPageSelected` compares the selected index `i` with `GifQuickEditActivity.getLayoutPass(activity)`. It activates the crop layout on a match and deactivates it otherwise, but only when `getCropLayout` is non-null. The activity sets `layoutPass = 1` during setup, and a comment says the listener classes read it through the getter. Nothing about the value concerns layout passes. It is simply the index of the crop tab, so the name hides the intent. I'm renaming the field to `cropPageIndex` and the static accessor to `getCropPageIndex`, and updating the setup comment and the class Javadoc here to match.

This is a pure rename. The value stays 1, and the equality check and the null guard keep their current form. The comment speaks of listener classes, plural, so other listeners probably call `getLayoutPass` too. I still need to find and update every caller, because a public static method is being renamed. The only test worth having checks that selecting index 1 activates the crop layout and selecting any other index deactivates it.